The remaining-time personalization feature keeps training examples on the device, but nothing enforces a retention limit on them. When personalization is off, every stored example should be removed. When it is on, only examples older than the retention window should be removed. This keeps stale or unwanted local data from piling up.

The provider class `bel` switches on an index to build dependencies. Cases 7 and 8 return DAOs from `BatteryEventDatabase`. Cases 9 and 11 return a `Wrapper` around the provider. Index 10 has no case label of its own in the code shown and is not one of the `Wrapper` labels, so nothing produces an example-store handle for the remaining-time model. The TTL job service in `com.google.android.apps.turbo.brella.examples` needs that handle to find and prune its examples. I'll give case 10 its own branch that builds `ExampleStoreOperations` from `context()`, the `RemainingTimeExampleStoreDataTtlService` class, and the collection name "remaining_time_personalize_cnn". That name matches the directory under `example_store` that the tests write into.

This keeps the wiring inside the existing provider pattern instead of having the service build its own operations. I still need to check that index 10 is actually what the TTL service requests, and that giving it a branch breaks no other consumer.

The tests should cover two cases. With the personalization flag off, even an example one minute old gets deleted. With the flag on, the one-minute example survives and a 16-day-old one is deleted. In both cases the job must report that it finished.